Feature flags and add-on settings such as chatEnabled, cleverTapEnabled, the pages JSON and the addon config are split between two config holders, AppConfig and AppConfig2. Callers and tests have to know which holder has which setting, and both must be imported. We want one place, AppConfig, for all app configuration, so lookups and test resets stay simple and consistent.

Today ChatLauncher.closeChatWindow checks AppConfig2.chatEnabled alongside chatProvider and chatWindow. AccountActivity reads the cleverTap, loyalty, wishlist, blog, chat, language and currency flags from AppConfig2, and the store settings like STORE_PLATFORM from AppConfig. The tests have to reset state on both objects. This chat launcher test sets AppConfig2.chatEnabled in teardown and around openChat/closeChatWindow, but clears SHOPIFY_DOMAIN on AppConfig. Having the split means a flag can be set on one holder and read from the other without anyone noticing. I'm folding these members into AppConfig and repointing every reference, rather than keeping AppConfig2 as a forwarding alias, so there is only one source of truth.

This file only needs its import dropped and its three chatEnabled assignments retargeted. The assertions stay as they are: MessagingActivity is launched while chat is disabled, a ChatWindowView is visible after enabling livechatinc with a key, and closeChatWindow returns false once chatEnabled is false again. Other code still needs a look for leftover AppConfig2 references, since anything missed will fail to compile. The AccountScreens teardown should keep resetting every moved flag so tests don't leak state into each other.